Callbacks across the activities compare the response body's status against bare numbers, 200 for success and 401 for auth failure. These are repeated in every file. We want the success and auth-failure codes named in one shared place, so the meaning is clear and they can't drift apart.

In SettingAlarmPushCallback, the switch on getPushSettingData.status uses literal case labels. Case 200 stores the body on activity.pushSetting. Case 401 shows the auth_error popup with the alarm title, the login_noti text and an OK label. Other statuses fall through untouched. JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback and the rest use the same two literals. The problem is only readability and duplication; no behaviour is wrong.

I'll put named constants for success and auth failure on ServerApiConst in the network package and refer to them everywhere. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints, not enum values or getters. Each callback needs the import. Behaviour must stay identical, so a test should check that a body status of 200 still sets pushSetting, and that 401 still shows the auth_error popup. Any remaining bare 200/401 comparisons in files I haven't touched still need a look.